The two font sizes that price formatting takes are named backwards. The size called the "int" size actually governs the ¥ symbol and the decimal digits, and the "decimal" size governs the integer part. Anyone calling the public formatting methods with custom sizes, or reading the defaults of 12 and 17, is likely to pass them the wrong way round and get a tiny integer with oversized cents. I want the constants and parameters named for what they really control. Rendered output must not change, and argument order must stay the same for existing callers.

The formatter builds a SpanUtils chain for each price. It appends "¥" and sizes it with the first size. It appends the integer part and sizes it with the second. It then appends "." and the fractional digits and sizes the fractional digits with the first size again. The defaults are DEFAULT_INT_SIZE = 12 and DEFAULT_DECIMAL_SIZE = 17, passed in that order from formatPrice. So the "int" size of 12 is the small size used for the symbol and decimals, and the "decimal" size of 17 is the large size used for the integer digits. The comment in formatSinglePrice says the same: the symbol is shrunk, x is normal, the decimals are shrunk. The names say the opposite of what the code does.

The code itself is correct. The problem is the vocabulary, and it reaches through formatPriceSpan, formatPriceLogic, formatPriceRange, formatSinglePrice and formatPriceWithoutSymbol. The last one has no symbol at all, yet still sizes the integer part with decimalSize and the fraction with intSize, which makes the inversion even more confusing. I could instead swap the argument order so that "intSize" really meant the integer size. That would silently change rendering for every existing caller of formatPriceSpan and formatPriceWithoutSymbol. Java binds arguments by position, so nothing would fail to compile, and every price would just come out inverted. Renaming keeps positions and values exactly as they are and fixes only what a reader sees.

For the new names I want something that does not suggest a fixed role per part. The first size covers the symbol and the fraction, and possibly more later, so "smallSize" describes it better than any part-based name. The second size applies only to the integer digits, so "integerSize" fits. I'll rename the constants to DEFAULT_SMALL_SIZE and DEFAULT_INTEGER_SIZE, keeping 12 and 17. I'll rename the parameters in every method and update each setFontSize call to use the matching name, so each part keeps the size it had.

Edge cases should be untouched because I'm not altering control flow. Empty input still returns "" from formatPriceSpan. Any "~" still sends the price to formatPriceRange. formatPriceWithoutSymbol still has no empty check before parseNumber. I'll leave the exact order of appends and setFontSize calls alone, including where the "." sits relative to the size calls. Which size the dot actually ends up with depends on how SpanUtils applies pending styles, and fixing that is a different task from this rename.

No other file should need to change. The public signatures keep the same types and parameter order, and callers pass sizes positionally. Still, it's probably worth a look through callers for local variables or comments that repeat the old inverted naming, since those would keep the confusion alive.

A test should pin down the rendered spans, not the names. For a simple price with the default sizes, "¥" and the fractional digits should carry an absolute size of 12, and the integer digits 17. With custom sizes passed to formatPriceSpan, the first argument should land on the symbol and decimals and the second on the integer. formatPriceWithoutSymbol should put the second argument on the integer part and the first on the fraction. A range input should follow the same rule on both sides of the separator. If these tests pass both before and after the rename, that shows the rename is behaviour-neutral.